In FollowFansViewModel, the lambda inside refreshUserAction assigns the request chain to a temporary `observable` and then returns that variable on its own final line. This adds noise for no benefit. The lambda should return the chain directly, with exactly the same behaviour.

Right now the request lambda builds a chain on `observable`. It starts from ApiService.api.followFans with this.type and either null or mNext, depending on whether the direction is HEADER. It composes RxSchedulers.ioMapMain(), then adds the doOnNext that replaces or updates the adapter and sets the load-more state. The lambda then ends with a bare `observable` so that Kotlin uses it as the return value. The local variable does nothing else. It is never reused or inspected, so it is just indirection.

Since a Kotlin lambda returns its last expression, I can make the chain itself that last expression. I drop the `val` and the trailing reference, and leave every operator, argument and callback as it is. The inferred return type stays the same, so the RequestAction generic types still line up. The `disposable` argument and the apply block with toastError = true stay untouched. No other code depends on the local name. Nothing observable changes, so the existing header and footer refresh behaviour is what a check should confirm still holds.